In the circular statistics view, a value with zero finished and zero unfinished items yields a NaN sweep angle. Changing the counts through the setters later leaves the stored angle stale. The angle should be 0 when there are no items and always match the current counts.

Right now the Val constructor computes finishPerc as hasFinish over the sum, times 360, with a float cast on hasFinish. When both counts are 0 that is 0f/0, which gives NaN rather than an exception, and NaN probably breaks whatever arc drawing uses getFinishPerc. Separately, setHasFinish and setNotFinish only assign their field. finishPerc is computed once in the constructor, so any setter call leaves it out of sync with the counts.

I'll guard the constructor with a zero-sum check that returns 0. In each setter, I'll recompute finishPerc by building a temporary Val from the current fields and taking its finishPerc. That reuses the guarded formula in one place instead of copying it. Tests should check that Val(0,0) gives 0, that Val(1,1) gives 180, and that calling setHasFinish or setNotFinish on an existing Val updates getFinishPerc, including moving to and from the all-zero case.